The group detail screen aborts its in-flight join/share and mute requests through a method with an unclear name, run2(). It is hard to tell that this stops the request. Aborting should read plainly as cancellation. The behavior on release, on re-share and on toggling notifications should stay the same.

GroupDetailHolder keeps two pending Task fields, joinRequest and muteRequest. When the holder is released, it aborts any outstanding one and nulls the field. fetchAndShare aborts a previous joinRequest before starting a new one, and setNotificationEnabled aborts a previous muteRequest when pinned differs from joined. All of these call run2() on the Task. The name says nothing about stopping anything, so a reader can't tell whether it runs the task again or cancels it. I want an explicitly named cancel() on Task and want these call sites to use it.

The Task type is defined elsewhere, so that file also has to change. There I either rename run2 to cancel or add cancel with the same semantics. Then I need to search for other run2 callers. Behavior should not change: a cancelled request must not deliver its MessageListener callback, especially after release, when activity is null. A test should confirm that cancelling suppresses the callback and that cancelling twice is harmless.